The reload/retry binding types its retry action with the unclear types `a_2<x_2>` from packages `o4` and `c4`. Other bindings pass Kotlin lambdas into it. The retry action should be typed as a plain Kotlin no-argument function returning Unit. That way callers compile against the standard Kotlin function types, and the data-binding layer stays consistent.

`ReloadStateBinding` imports `c4.x_2` and `o4.a_2`. It declares `retryAction` as `a_2<x_2>` in both the bindable field and the abstract `setRetryAction`. The names are unclear. In practice they act as a zero-argument callback returning a unit-like value. Parent bindings hold their retry handlers as `o4.a_2` and return `c4.x_2` from their retry callbacks. So every consumer ends up depending on these opaque types instead of Kotlin's own `Function0<Unit>`. I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype the field and setter. I considered wrapping or adapting the old type, but that would keep the opaque dependency alive.

Other code has to move in step. `ReloadStateBindingImpl` needs the new cast in `setVariable` for id 7, and its setter and `onClick` local need retyping. Parent bindings that pass handlers in need their callback fields as `Function0<Unit>`. Their retry callbacks should return `kotlin.Unit`. Any remaining `o4`/`c4` references probably still need a check. A test should confirm that setting variable 7 with a Kotlin lambda and clicking the reload view runs it exactly once. With a null action, nothing should happen.